The cast expanded-controls screen still calls the action executor and use-case provider through their old method names, while the rest of the playback code uses the loader-style API: fetch-once versus restart-and-refetch, with use cases resolved by locate. This fragment needs to move onto the same API so it builds against it and behaves like its sibling presenters.

Today ExpandedControlsFragment fetches live program details with executeOnce and, once those details come back, fetches sequential live channels with execute. Both resolve their use case with useCaseProvider.get. The other playback presenters already resolve use cases with locate. In those presenters, heartbeats and playback-URL requests now go through restartLoader instead of execute. I'm mapping this fragment the same way. The one-shot details request becomes initLoader, which should keep the existing result for the "GET_LIVE_PROGRAM_DETAILS" key rather than fetching again. The channel request becomes restartLoader, because it is re-triggered with a new request whenever program details arrive and the pager contains the current discovery id, and must not return stale data. I won't invent a different mapping, and I'm keeping the listeners and request models as they are.

One edge case is configuration change. I expect initLoader to redeliver the cached details to detailsListener, which then restarts the channel loader. That should still work, but it is worth a look. Other call sites of the old method names probably need the same rename. A test should check that a second details response produces a fresh sequential-channels request, and that the details request fires only once per key.